The avatar rectangle field in ColorTextCacheStuffer carries a misspelled, unclear name ("reatF"), which makes the avatar drawing code harder to read and search. It should have a descriptive name that says it is the destination rectangle for the avatar bitmap, with drawing behaviour unchanged.

ColorTextCacheStuffer keeps a RectF spanning 8 to 92 on both axes and a circular Path centred at 50,50 with radius 42. When a danmaku has a tempBitmap, it saves the canvas, clips to that path, draws the bitmap into the rectangle and restores. The rectangle is named reatF, which looks like a typo of "rect" and gives no hint of what it is for. The doc comment above it already describes the avatar clipping, so a name like avatarRectF matches the comment and reads naturally beside path at the drawing site.

This is a pure rename. The coordinates, the path and the draw call stay identical, so rendering does not change. The field is a public val on the class, so I still need to search the project for any other reference to reatF and update those too. No new test is needed beyond the code compiling, though an existing rendering check of the avatar ring would confirm nothing moved.